The effect classes set blend modes with bare numbers like 770, 771 and 1. Only a comment explains them, and the comment in TreasureEffect doesn't even cover the `1`. Readers have to decode these values by hand, and mistakes are easy to miss. The blend setup should read as named OpenGL blend factors instead.

TreasureEffect draws its sprite twice. The first pass uses normal blending, then it calls `setBlendFunction(770, 1)` for an additive pass, then `setBlendFunction(770, 771)` to go back to normal. The comment above those calls names 770 and 771 but not 1, which is GL_ONE and the value that actually makes the pass additive. SpriteAnimation, OrbitEffect and Collectible use the same literals. I'll replace them all with libGDX's `GL20.GL_SRC_ALPHA`, `GL20.GL_ONE` and `GL20.GL_ONE_MINUS_SRC_ALPHA`. These are the same values, so rendering shouldn't change. A shared helper could hide the pairs, but for now named constants are enough and keep each call readable where it is.

Once the names speak for themselves, the numeric comments can go. In the other files I'll reword any remaining notes to talk about normal blending rather than numbers. The restore still resets to normal blending, not to whatever mode the batch had before. That stays as it is. A test only needs to check that each call passes the same ints as before.